OppoNativeAd has fallen out of step with the hook methods its base class, ApiNativeAdObj, now declares. Its overrides still use the older method names, so they no longer match what the base class expects. Until that is fixed, the Oppo integration cannot be used through the shared native-ad path: the setup step, the download/package/target URL getters and the various URL-building hooks are not reached through that path. The Oppo ad should line up with the current base class again, with exactly the same behaviour as before. Comments that mention the old setup method name should be brought up to date too.

Right now OppoNativeAd overrides bindData to call up to super and then copy fields such as deepLink and targetUrl out of the AdResponse2.AdItem. It also overrides getDownloadUrl, getAppPackage and getTargetUrl, which return the stored downloadUrl, appPackage and targetUrl fields. Then there is a set of hooks that all return an empty string: buildOpenUrl, buildInstallUrl, buildCompleteUrl, buildProgressUrl, getRequestExtra, buildStartUrl, buildPlayUrl and getTrackExtra. All of these carry @Override. My reading is that the base class now declares these hooks under different names. Every one of these overrides is then dangling and the class fails to compile. The fix is to rename each override to its current base-class counterpart and leave the bodies and parameters alone.

The new names are setup, getDownloadUrl2, getPackageName2, getActionUrl, encodeParam, resolveUrl, buildUrl, formatValue, getAppName2, getFallbackUrl, formatProgress and getOpenUrl. Several of them do not obviously describe what the old method did, and the reason for those names is unclear to me. I match them to the base class by its declarations, not by guessing from the names. I also keep @Override on every method so the compiler confirms each one really binds. I could add new methods and keep the old names as well. But that leaves dead code that no longer overrides anything and hides the mismatch, so a straight rename is cleaner.

The tricky part is that the compiler cannot catch a swapped mapping when the signatures are the same. encodeParam, resolveUrl and buildUrl each take a single String. getAppName2 and getOpenUrl take none. In this class all of those return "", so a swap among them changes nothing here. It still needs checking against the base class. The getters matter more: getActionUrl must return targetUrl, getPackageName2 must return appPackage, and getDownloadUrl2 must return downloadUrl. The setup override must keep calling super.setup with the same arguments. Any callers of the old method names elsewhere probably need a look too. The javadoc on eventMap, and the comments in AdResponse2 that mention OppoNativeAd.bindData, should say setup.

A test should build an AdItem and pass it through setup. It should then check that getActionUrl, getPackageName2 and getDownloadUrl2 return the expected values, that eventMap is filled as before with the last entry per trackingEvent kept, and that the hooks that return empty strings still return "".